The converter's `quiet` flag is misleadingly named. It does not silence anything. It marks that the worker is processing the file list as a batch rather than a single loaded image, and it blocks the toggle-stop on the Convert button. It should be renamed so its meaning is clear to anyone reading the conversion code.

Today `quiet` is set to true in three places: the command-line start path, the batch button's `ConvertListener`, and another launch path that adds `arguments[0]` to the file list. It is set to false when the Convert button starts a single conversion. `convertList` reads it to decide whether to gather every entry in `fileListModel` or only the loaded `sourcePath`, and it derives `single` from its negation. `ConvertButtonListener` also refuses to stop a run while it is set. None of this has anything to do with output volume, so the name misleads. I prefer a pure rename to `batchRun` over adding a second flag or reworking the logic, because the semantics are already right.

Every read and write has to change in the same step: the field declaration, the command-line start path and `convertList` in `HAM_convert`, both listeners, the other launch path, and the comments that mention the flag. No behaviour changes. A test should still pin that a batch start processes the whole list, and that Convert cannot stop a batch run.